The exporter keeps the configured chapter–verse separator (the "ref-chapter-verse-separator" option, ":" by default) in a field named `lastText`. That name says nothing about what the value is. It misleads anyone reading the scripture-reference linking code into thinking the field holds leftover text from an earlier step. This makes the reference-building and matching logic harder to follow and easier to break. I want the field and the comments that mention it to name what it really is. Exported output and reference detection must behave exactly as they do now.

Right now the section setup reads "ref-chapter-verse-separator" from the section's table options, defaulting to ":". It stores the value in `lastText`, next to fields such as `rangeDash`, `verseRangeDash` and `listSeparator`, whose names match their options. `lastText` is then used in several places. Link text is built by appending it between chapter and verse, as in "3" + ":" + "16-18". The reference regex uses it as the chapter separator, escaping it when it is ".". The original text of a chapter-spanning range is rebuilt with it around the verses. It is also compared against a matched `chapterSeparator` to decide whether to call `linkReferencesInRange`.

The only problem is the name. "lastText" reads like a buffer of previously seen text. In code that also deals with prefixes, suffixes, labels and `originalText`, that misreading is easy to make. Comments even have to explain "joined with lastText" to make the joins readable. The sibling fields already name their meaning, so this one stands out.

I'll rename the field to `chapterVerseSeparator`, after the option key it comes from. I'm not adding a getter or caching the escaped form in a new field. Only the name is unclear, and `chapterSep` in the regex builder already holds the escaped form locally. A separate small helper for the escaping would change structure for no gain. This is purely a rename and must not change any behaviour.

Every use has to move together: the declaration, the assignment in section setup, the append in the link-text builder, the `dotSeparator` check and the `chapterSep` fallback in the pattern builder, the `originalText` concatenation, and the `chapterSeparator.equals(...)` branch. The comments that mention `lastText` should be updated too, so they don't point at a name that no longer exists. I'll re-wrap the regex-builder comment as needed. `lastText` might also be a common local name elsewhere in this large class, and I should check that I don't rename an unrelated local. I'll also confirm that nothing reaches the field by name through reflection or from a subclass. It's private, so that is probably fine, but worth a quick search.

On edge cases: the escaped "." case must stay intact, where the separator equals "." and the regex gets "\\.". So must the default ":" when the option is absent. The equality comparison against `chapterSeparator` still uses the raw value, not the escaped one, which is unchanged.

Tests don't need new behaviour checks, but existing reference-linking tests should pass unchanged. Those tests should cover a plain "3:16-18" reference, a cross-chapter range like "3:16-4:2", and a configuration with "." as the chapter–verse separator. A compile alone catches any missed use of the field. The tests should confirm that the produced link text and matched ranges are identical.